The repaint queue's switch on CanvasUtils.compareRect results uses the bare numbers 0, 1 and 2, and the layout code uses a bare 1 for the lines-per-signal count. Readers have to look elsewhere, or trust comments, to know what each number means. Replace these numbers with named values so the code explains itself.

In RepaintManager, each queued rectangle is checked against the new one with CanvasUtils.compareRect. A result of 0 (same rect) or 2 (existing contains the new rect) sets isInsideExisting. A result of 1 removes the existing entry and merges it with the new rect into their bounding box. The only hint at what the numbers mean is the trailing comments, which can drift from compareRect's real return values. I want constants on CanvasUtils next to compareRect: RECT_EQUAL, RECT_INSIDE and RECT_INTERSECT. They must be compile-time constants, static final ints, so they still work as case labels. Their values must stay 0, 2 and 1 so behaviour does not change. Any other return value still falls through the switch as before.

The layout code has the same problem. getLineCountPerSignal returns a bare 1, and callers compare against 1 to break after the first layer. I'll name that value ICurveLayerLayout.SINGLE_LINE_COUNT and use it in both the overrides and the checks. Other callers of compareRect are probably worth a look for bare numbers too. A test should pin each constant's value against compareRect's output for an equal rect, a contained rect and an overlapping rect. It should also confirm the repaint list still merges or skips rectangles the same way.